Image loading across adapters and screens goes through several differently named calls on ImageLoader2: load, display and loadWithPlaceholder. A few places also still use the older ImageLoader. Callers should use one consistent entry point so cover and icon loading behaves the same everywhere and is easier to maintain.

In this album adapter, onBindViewHolder loads each album's cover with ImageLoader2.getInstance().load, passing the context, the cover ImageView, the album image URL, and app_bitmap_game as both placeholder and error image. Other call sites do the same job through display, loadWithPlaceholder or the old ImageLoader class. The result is several names for one operation. I am standardising everything on a single loadImage call with the same argument order, so this line only needs its method name changed. The arguments, the placeholders and the null-name text handling stay as they are.

This only works if ImageLoader2 exposes loadImage in both a five-argument and a three-argument form. That needs checking, and it also needs checking that both forms behave like the old methods. The other adapters and activities switch to the same call, and the two files that still use ImageLoader change their imports. Probably the old method names can be removed once no caller is left. A test should confirm that the cover still shows the placeholder while loading and on failure.